The poster editor's save-and-share flow uses misleading names. The flag that records whether the saved image was written is called `wasTextEditing`, and the accessors for the saved file path and bitmap are named after fonts and picking. Anyone reading the success check or the share handoff can easily misread it. The names should say what they hold, and behaviour should stay the same.

At present `SaveResultListener.onDismiss` checks `activity.wasTextEditing`. If it is false, it shows the memory-error alert. Otherwise it starts `SaveAndShareActivity` with the path it gets from `Editor_PosterActivity.getFontName(activity)`. That boolean is really the compress result set by `ImageSaveTask`, and `getFontName` returns `savedPath`. The code only reads correctly because of the comment next to it. I want to rename the field to `saveSucceeded` and the path accessor to `getSavedPath`, so the condition and the "uri" extra explain themselves without the comment.

A rename like this has to land in every place at once. In the activity that means the field, `setFontStatic`/`getFontName`, and `setRecycledBitmap`/`getPickedBitmap`, which become the saved-bitmap pair. `ImageSaveTask` writes the flag in both the JPEG and PNG branches and in the exception fallback, so all three need updating, along with its doc comment. The listener renames in the activity's imports can go in the same pass. Any remaining callers of the old names should probably be searched for across the project. Nothing changes in behaviour. The best check is that a failed compress still shows the alert, and a successful one passes the same path to the share screen with "way" set to "Poster".